There is no way in the app to reach the article list. The title-bar icon on the article (index) tab does nothing. Tapping it should open the article list, so users can get to their articles from the main screen instead of the screen being unreachable.

Today the article list tests start AddArticleActivity directly with a plain Intent. That hides the real problem: inside the app nothing launches it. IndexFragment sets up its title bar but never gives the right-hand layout a click listener. I'll register one through titleBar.setRightLayoutClickListener in the fragment's setup that starts AddArticleActivity. The icon already sits in the tab's title bar, so I don't need a new menu entry or a button elsewhere.

The test helper startListWith should go through the real path. It starts MainActivity and finds the IndexFragment among the fragment manager's fragments. It clicks R.id.menu_btn in that fragment's view, which is probably inside the right layout, though I should confirm. It then checks that the next started activity is AddArticleActivity. Finally it starts that activity with the captured intent. This pins down the navigation, and the existing row-count checks on article_list still run after it.